The distribution map screen gets unreliable over time. After a location upload, a customer marker can vanish or the wrong customer can be redrawn if the selection changed while the request was out. Every location fix keeps re-running the first-fix loading when a search returns no POIs. Turning off nearby search kills the search worker for good. Re-initialising the map stacks sensor listeners, and geocoding callbacks can clash with the list refill. A JSON parse error can stop the map from ever reloading. The screen should stay consistent and keep working through all of these cases.

The cases share one root: state that background work and callbacks touch is read late or never reset. In upLatlng, the success callback reads showMarker and showMarkerBean when the response arrives, not when the upload started. If the user taps another customer meanwhile, the callback removes the new marker and hands poiCur the wrong bean. It also throws if showMarker has been cleared. So I capture showMarker in a final local at call time, remove it only if it is non-null, and pass the mapBean being uploaded, which the method already holds, to setMapBeanList.

The isFirstLoc flag is now cleared only inside the search worker, and only when a query comes back with POIs. Until that happens, each fix in search mode repeats the first-fix block, which ends with insertCurMarker. I want to clear it right after that block in the location handler. I keep the existing clear in the worker, since it does no harm, and I reword its comment so it no longer says the worker is the only place.

In the search worker, isNoSearch makes run return, which ends the thread while isRuning is still true. Nothing in this run loop starts it again, so turning search back on would probably leave it dead. The fix is to drop the pending result by setting isStart to false and continuing the loop. I have to reset isStart first. Otherwise the loop spins on the same result with no pause.

mLcToLtList is cleared and filled by the insert threads while geocode callbacks walk it to match addresses. That can throw a ConcurrentModificationException or match against a half-built list. Swapping the list for a concurrent collection would also work, but it changes the field's type, and its declaration and other users still need a look. Synchronising on the list at the clear, at each add, and around the search loop is the smaller step. Each add gets its own short lock, so getLocationToLatlng is never called while holding it. That keeps any synchronous callback from running while the lock is held.

In the insert thread, I copy dbManager into a local and null-check it before deleteAll, since it may be released during teardown while the thread is still running. When parsing throws a JSONException, the thread ends but insertThread still points at it. That probably blocks later reloads, depending on how the field is checked elsewhere, which I still need to check. I clear it only if it still equals this, so I don't wipe a newer thread. In initMap, I unregister any existing mSensorHelper before making a new one, so a second init doesn't leak the old listener.

Tests should pin down these points. An upload whose response arrives after the selection changed removes only the original marker and redraws the uploaded bean. A null marker at callback time does not crash. A second location fix does not call insertCurMarker again. Toggling isNoSearch off and back on still draws later results. Geocode callbacks running during a refill do not throw. After a malformed JSON response, a new insert thread can still start. Calling initMap twice leaves one registered sensor listener. The behaviours the comments describe stay as they are: matching on exact address with the first hit winning, and keeping coordinates in memory only.